When the live tab's grid settles after a scroll, the statistics for visible items are sometimes attributed to the wrong range. Exposure tracking should use the first and last visible positions from the current layout, so the reported items match what the user actually sees.

Right now, in the settle handling, lastVisibleTime is set first and then findCurrentVisibleItem() runs. Only after that does the GridLayoutManager block assign firstVisiblePosForStat and lastVisiblePosForStat. If findCurrentVisibleItem reads those two fields, which seems likely from their names but still needs a check, it is working from the previous settle's range. So the items it reports lag one scroll behind. The fix is to call it inside the GridLayoutManager block, right after the two fields are assigned. That also means it no longer runs when the layout manager is not a GridLayoutManager. That looks acceptable, because in that case the positions would never be set anyway, but I should confirm the list always uses a grid.

I'm keeping the lastVisibleTime assignment ahead of the call, since its comment depends on that order. I'm also leaving mFirstVisiblePosition after it. I should check that findCurrentVisibleItem does not read mFirstVisiblePosition, because that value would still be stale when the call runs.

A test should scroll to a new range, let it settle, and assert that the reported items match the newly visible positions under the new timestamp.